The order list screen still calls the analytics wrapper through its old lifecycle-style method names. The tracker's page and session calls have been renamed across the app. This screen should use the new names so that page tracking for "MyOrderPage" keeps pairing start and end correctly.

Right now, onResume in OrderListActivity calls UmengTracker.onPageStart("MyOrderPage") and then UmengTracker.onResume(this). onPause mirrors this with onPageEnd and onPause. The wrapper's API is moving to clearer names: startPage, resumeSession, endPage and pauseSession. Event logging elsewhere moves to recordEvent, so this screen has to follow or it probably won't build. I'll do a straight rename. The call order stays the same: super first, then the page call, then the session call. The page name literal also stays the same, because the existing comment requires that onResume and onPause use matching names for the tracker to pair them.

I need to check that the renamed wrapper methods keep the same semantics, so I'm not only matching signatures. I also need to check that no other callers are left on the old names. A check should confirm that resume followed by pause records exactly one "MyOrderPage" start and one end, with the session resumed and paused in the same order as before.